Our test helpers reach into private fields in several places, and each one spells out the same reflective lookup: get the declared field, make it accessible, then read or set it. The lookup is tied to GameView, so reading a private field of another object, such as the audio engine's voices, needs its own copy. I'd like one shared way for tests to reach a private field on any object.

Right now `read` in Game and `goToLevel` each build the reflective access inline from `GameView::class.java.getDeclaredField(...)`, set `isAccessible = true`, then get or `setInt`. RulesTest does the same thing against `AudioEngine::class.java` to get at `voices`. All three repeat the same boilerplate, and `read` can't be reused because it is fixed to GameView and to `view`.

I'll add a top-level `field(owner, name)` function. It looks the field up on `owner.javaClass`, makes it accessible, and returns the `Field`, so the caller decides whether to `get`, `setInt`, or anything else. It goes at top level, not on Game, so other test files can call it directly. `read` becomes a cast over `field(view, name).get(view)`, and `goToLevel` uses `setInt` on the result. In RulesTest I first read `audio` through `game.read<AudioEngine>`, then pull `voices` from it.

One limit: `getDeclaredField` on the runtime class won't find fields declared on a superclass. That only matters if an owner's runtime type is a subclass, so it probably needs a check for GameView and AudioEngine. No new tests are needed, because the existing level-switch and reset-sound assertions already exercise every call site.